Screens in the oldest version built on the fragment-holding base activity can run before the dbwork database has been opened. Any setup in init or listeners that touches it then fails. Every such screen should find the database ready by the time its own setup starts.

Today BaseFragmentActivity.onCreate calls super, records mActivity, registers with BaseApplication through addActivity, and then runs setLayout, init and setLisitener in that order. Nothing on this path makes sure DbManager is initialised. A screen reached first, for example after the process is restored, can probably hit a null dbUtils in its init. I'll check DbManager.init() to see what it needs, since it takes no context here. BaseActivity has the same gap and gets the identical guard.

I'll put the guard right after addActivity and before setLayout, so the subclass hooks always see an open database. I'm checking dbUtils == null rather than calling init unconditionally, so a database that is already open is not reopened on every screen. A test should pin down two things: a subclass's init sees a non-null dbUtils, and a second activity created afterwards keeps the same instance. I'm also updating the class comment.